The evaluation screens tell group UI types apart by comparing against raw magic strings such as "10000002" and "10000003", repeated in several activities and the adapter. These should be named once in a shared place, so the meaning stays readable and the copies cannot drift out of sync.

In EvaluationSecondActivity's onChildClick, the group's getUIType() is compared against "10000002" and "10000003". The first branch behaves as single choice: it unchecks every detail, drops each one from mSelected, then checks and adds only the tapped one. The second branch toggles the tapped detail and calls addSelected. The same literals appear in EvaluationFirstActivity, in EvaluationToolActivity (which also uses "10000001" for the text-input type), and in EvaluationGroupAdapter's item-type switch. Nothing ties these strings together, so a typo in any one place would silently send taps down the wrong branch.

I'll refer to named constants on EvaluationBean (RADIOBUTTON_ITEM, CHECKED_ITEM, EDITTEXT_ITEM) at every one of these sites in the same change. I'm putting them on the bean rather than in the adapter or an activity because the bean is the one type every caller already imports. The constants must keep exactly the current string values so that server data still matches. Calling equals on getUIType() still throws when the UI type is null; I'm leaving that as it is. A test should check that each constant equals its old literal and that single-choice and multi-choice taps behave the same as before.